The codebase has more than one assertion helper with near-identical names (AssertUtil here, AssertUtils elsewhere), alongside scattered logging helpers. The reflection wrapper that creates the Apollo video player objects and calls methods on them reports its failures through one of these. We want every caller to use a single debug-assertion helper controlled by one debug build switch, so failure reports behave the same way everywhere and are quiet in release builds. The reflection wrapper's behaviour, return values and failure messages should otherwise stay exactly as they are.

The wrapper loads a class by name through a class loader. It first uses the one passed in, then the core class loader, then the loader of a freshly created com.UCMobile.Apollo.util.CPU instance. It then offers getField, newInstance, invokeMethod and the static insertInterface, plus an invocation handler. Each of these checks the target class, or for insertInterface its object, with AssertUtil.assertNotNull and catches every Throwable, reporting it through AssertUtil.fail. After the report, the method falls through and returns null, or nothing for insertInterface. The handler's invoke checks methodName the same way.

The problem is not a bug in this file. The assertion entry points are split across AssertUtil and AssertUtils, and agooPushManager uses the second one. Logging is split the same way, between LogUtil, Log and the new Logger. I want one helper that is gated by a single build switch. I am adding a DEBUG constant to Constants, documented as the switch for the debug-only checks and off in release builds. So every assertNotNull, assertNotEmpty and fail call in this class moves to DebugAssert with the same arguments. I could leave AssertUtil in place as a thin alias that delegates, but that keeps two names for one job, which is the confusion I want gone. A direct switch is mechanical and easy to review.

The edge case that matters is what fail does once the switch is off. In release it probably does nothing, so every catch block falls through exactly as the code already assumes. getField and newInstance then return null, and invokeMethod returns null. AutoVideoViewWrapper's comment says its code after the failure report is still reached, and VideoActivity already treats a null player from newInstance as the signal to finish early. So callers already tolerate the non-throwing path. If DebugAssert throws in debug builds, that is a change only for debug runs and worth confirming. I am keeping the message strings word for word. That includes "newInstance : " in getField and the misspelt "invork : ", because something may match on them. Fixing them belongs in a separate change.

Other code has to move with this. AutoVideoViewWrapper's fail call and agooPushManager's assertTrue are being switched too. The imports in this file probably need updating from AssertUtil to the new helper. I still need to check whether any other caller of AssertUtil or AssertUtils remains before either helper can be deleted.

A test should pin down several things for both settings of the debug switch. A missing field, constructor or method must make getField, newInstance and invokeMethod return null rather than throw. A valid reflective call must still return its result. insertInterface on a bad field name must complete without throwing. Where the helper records messages, the test should also assert the exact texts, such as "invork : " followed by the method name, so that wording is not changed by accident.